On the widget settings screen, rotating the device while every section is collapsed can leave section headers such as the elements and colours toggles missing. Users then cannot expand those sections at all. After a rotation, every header should stay visible and each collapsed section should stay collapsed.

The widget settings screen has collapsible sections. Each has a header toggle, such as WidgetSettings_elementsOnOff and WidgetSettings_colorsOnOff, and a body, such as WidgetSettings_sizesSection. When the activity is recreated, as on rotation, the collapsed state is restored. The fault is probably in that restore path: the visibility saved for a collapsed section seems to be applied to the header as well as the body, or the headers are rebuilt from state that was never saved. Either way the toggle disappears and the section can no longer be opened. I still need to read the restore code to find out which it is. The fix belongs there, so that restoring touches only section bodies and leaves headers alone. Forcing headers visible afterwards would only hide the real mistake.

The test should start from the default state, where I believe every section is collapsed, and then call screen.recreate() and re-fetch the activity. It should check that the elements and colours headers are VISIBLE and that the sizes body is still GONE. That confirms collapsed sections stay collapsed and are not simply expanded to get their headers back. Nothing outside this screen should need to change.